Every call that opens the "perf" SharedPreferences file passes a bare 0 as the mode, in both the app and its tests. Readers cannot tell which mode is meant, and lint flags the literal. Each call should state the private mode by name, with the same behaviour as before.

Each access to the "perf" preferences calls getSharedPreferences("perf", 0). This happens in AssistTest, in the other tests, in LockController.lockScreen, and inside the services. The 0 is the value of Context.MODE_PRIVATE. So the behaviour is already correct, and only the readability is poor. I want to use the named constant everywhere so no stray literal is left behind.

Inside Context subclasses such as TrueLockAccessibilityService and AssistSessionService, the inherited MODE_PRIVATE can be used without qualifying it. In LockController and the test classes I write Context.MODE_PRIVATE. AssistTest holds an Application field, so it needs an import of android.content.Context. The value stays the same, so nothing changes at runtime and no test behaviour should shift. The tests need no new assertions. They only have to keep passing, which shows the tests and the production code still open the same preferences file. I also still need to grep the project for any other getSharedPreferences call that passes 0.